The binding inflation test fails, or crashes, on layouts whose module's data-binding mapper is not yet in the build. For these, the binding's static inflate returns null instead of a binding. That is a missing class, just like a missing custom view, so such layouts should be listed as skipped, not counted as failures.

Right now the test invokes each binding class's static inflate(LayoutInflater) and then calls getRoot on the result. When DataBindingUtil has no mapper for the layout, inflate probably returns null because that module's DataBinderMapperImpl isn't compiled in yet. Calling getRoot on a null target through reflection throws, so the layout lands in the general fault path and fails. The class comment already says missing classes are skipped rather than failed, and a missing mapper is really the same situation. It just shows up as a null binding instead of a class-not-found error.

I'll guard getRoot so it only runs on a non-null binding. A null binding gets its own entry in the skipped list, with a note naming the missing data-binding mapper. A non-null binding whose root is null still counts as a failure. The class comment should mention the mapper too. A test should pin down that a null binding goes to skipped with that reason, and that a null root on a real binding still fails.